The settings screen test only checks that the notifications web view is pointed at the right URL. It never checks what the pages actually serve. We want coverage that the notification settings page keeps what its form posts back, that the privacy settings page saves an empty form, and that the terms and privacy policy pages load. Without this, a broken settings backend can still pass.

Right now SettingsTest clicks through to NotificationSettings and asserts only that the generalwebview's last loaded URL equals the notifications URL. Under Robolectric the WebView never renders anything, so whatever the test backend serves at that address is never exercised. I need a way to read those pages the same way the web view would. The simplest option is a shared helper in Screens. It opens an HttpURLConnection, optionally posts a query-string form body, asserts the content type is "text/html; charset=UTF-8", and returns the body. That helper can serve other tests too, such as the worldwide ranking page in the profile lists test. I'd rather have it than try to drive a shadow WebView, which would not run the page.

For notifications, the first fetch should show the "cling" checkbox checked by default. After posting "save=1&comment=Y", meaning the form came back with only Comments ticked, a fresh fetch must show comment checked and cling unchecked. That pins down that a checkbox missing from the post is saved as off, not left as it was. For privacy, the edge case is posting "save=1" alone, after which no "checked" should appear anywhere. The static terms.html and privacy_policy.html pages just need their h1 headings. I also need to import fetch and assertFalse.